The tests wait out the player's half-second "ignore a second press" guard in inconsistent ways. One test class polls the service and presenter countdowns through reflection. Others just sleep 600 ms, which is slow and can still race. Separately, the tab test checks a screen's rows immediately, although those rows load in the background, so it can fail intermittently. The waits should be consistent and reliable, and the tab check should stop being flaky.

PlayerJobsTest's later() reads the `countdown` field on the service's `player` and on the activity's `presenter`. It sleeps in 25 ms steps until each reaches 0, giving up after 200 tries. LibraryJobsTest and NowPlayingSearchBrowseTest instead call Thread.sleep(600) before a second play or skip. That sleep only guesses at the guard's length and wastes time when the countdown has already finished. I'll move the polling loop into StartApp as waitOutPressGuards(Activity), since StartApp already holds `service`. later() and each of the fixed sleeps will call it. The loop keeps its give-up bound so a stuck counter can't hang a test. Its doc comment should mention the screen's play requests instead of the song list.

In the tab-cycling test, the fragment tag is set right after the tap, but the expected row text arrives later from a background load. Before asserting, I'll retry up to 100 times: sleep 20 ms, then call StartApp.settle() so main-looper work runs. The existing assertTrue stays as the final check, so a row that never appears still fails with its name.